Across the room, KTV and activity code, local variables and parameters carry numbered or meaningless names such as user1, member1, microUser2, userInfo3, t, b and obj. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In JoinCallback the success path makes sure info has a user list. It then builds an ActListResponse.ActivityUser called user1, gives it the current user's avatar when UserInfoManager has a current user, and appends it before notifying the adapter and showing a toast. There is only one user object here, so the "1" suffix carries no meaning and suggests a second user that never appears. Renaming it to user is enough.

This is one part of a wider cleanup: member, coupleUser, songInfo, sideType and others in the related files. I keep every rename local and leave signatures alone. In KRoomPresenter the Javadoc that mentions the parameter must change along with it. Each new name must not clash with another variable in the same scope; user is probably free here, but I check the enclosing method. The behaviour stays the same, so a compile and the existing join-activity flow (avatar added, item refreshed, toast shown) should be all the checking needed.